When a modify-user service request carries a new password that matches the stored one except for letter case, for example PA55WORD against a stored pa55word, the password is silently left unchanged. Passwords are case-sensitive, so the user cannot log in with the value they asked for, and the request still appears to succeed. A modify request, and the password step of a create, should set the password whenever it differs from the stored value in any way, case included.

In PMRDPModifyUserAction the password taken from userObj.getUserPassword() is applied only if it is non-empty and not equalsIgnoreCase to the stored PASSWORD. The check runs twice: first against userMbo, then against the MAXUSER row opened with the system user info, just before PASSWORD and PASSWORDCHECK are set with flags 11L. ManageUserHelper's CreateUser path uses the same case-insensitive comparison before setting both fields with 2L. So any request that changes only case is treated as "no change", which is wrong for case-sensitive credentials.

The fix is to use plain equals at every one of these comparisons, in both copies of the action and both copies of the helper, and to reword the comments that describe the ignore-case rule. I keep the empty-string guard, and I keep the double check against the system-user row, since it still skips a value that is truly identical. While I'm here I also want to close the system-user mxUserSet after its save, and userSet at the end of the action. It is worth a look whether anything later in the action still uses userSet after that point.

The test creates user ADA8 through PMRDPCREATEUSERACTION and then builds a PMRDP_SR_MODIFY_USER SR. Its ticket specs give the user's unique ID, PASSWORD ALNVALUE=PA55WORD, status, email, and empty values for the remaining attributes and teams. It runs PMRDPMODIFYUSERACTION and asserts that MAXUSER.PASSWORD reads PA55WORD. This probably depends on the fixture's create request storing the same letters in another case, which I still need to check. The console output goes in the assertion message so a failure can be diagnosed.